The component dispatcher is out of step with the types it depends on. Its task-handling override and the type it expects when reading a row's event type from the priority mapping no longer match the interface and mapping. It should compile against them again with its behaviour unchanged.

Right now the dispatcher overrides `then(BaseTask)` and stores the result of `PriorityMapping.fromValue(cursor.getInt(2))` in an `EventType` imported from `events`. The other side has probably moved: the implemented interface (`ThrowingFunction` or `ResultMapper`, which still needs a look) appears to declare the task method as `apply2`, and `fromValue` appears to return `app.model.ColumnType`. So I rename the override, swap the import, and change the local's declared type. I could keep `then` as a forwarding method, but that leaves a dead entry point beside the real override, so a plain rename is cleaner. Callers that still invoke `then` need to be found and updated.

Behaviour must not move. Kind 1 still returns the constant 403 without reading the task. A null `backendName` still throws a `NullPointerException`. A null extras column still stays null rather than becoming an empty array. A test should check those three cases through `apply2`, and that the row's event type comes out of the mapping as before.